Across the codebase, lambda parameters, loop counters and method parameters carry meaningless or misleading names. Examples are arg0/arg1 in comparators, find and a local called EventModel in a drawing loop, s and b in push callbacks, and i in label-drawing helpers. They make sorting and layout logic harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In DateDetailActivity the event comparator passed to Collections.sort names its parameters arg0 and arg1. The body then derives entryDate0/endDate0, isAllDay0 and todoEntity0 from the first and the matching 1-suffixed values from the second. The arg naming adds nothing, and it clashes with the o1/o2 convention a reader expects for a Comparator. I'll rename to o1 and o2 only. The local suffixes 0 and 1 stay, because they still line up with o1 and o2 by position, and renaming them would touch far more lines for little gain. The comparison logic, the try block and the synchronized (this) wrapper stay exactly as they are.

The same cleanup applies elsewhere. DayChangeAdapter.sortByFinished gets the same comparator rename. ArrangedLineView has a loop variable find and a local that shadows the EventModel type name, along with RectLTX/RectRBX. PushMessageService callbacks use s and b. ScheduleActivity.getTimeZoneString and WidgetWeekView's draw helpers take a bare i. The only edge case is collision: each new name must not already be in scope in its lambda or method. The compiler will catch that. Since nothing functional changes, existing sort and rendering behaviour should be untouched. A test that pins the comparator ordering (all-day first by start, then longer day span, then start) would confirm it.